When the settings screen saves the configuration and the config file cannot be written (storage unavailable, a write error, a null field), the failure is only logged. The screen carries on and sends the settings as if they were saved. A failed save should stop the flow so that unsaved settings are never sent. Otherwise the device and the stored file quietly disagree.

Right now the config manager's saveConfig returns void. It catches every exception, prints the stack trace and returns normally. The static saveConfig helper in this fragment builds the config from the text fields and calls it, but the helper has no way to learn that the write failed. In onClick, the code after the call goes on to build the JSON reply with its 1024-byte buffer and send it, whether or not the file reached storage. I'm changing the manager so it returns true after the write and false from the catch. The other settings fragments call the same manager, so each of their helpers also needs to return that boolean and each call site needs to check it. In this file the helper returns cm.saveConfig's result, and onClick returns early when it is false.

An early return is simpler than adding an error path inside the send block, and it matches what the sibling screens do. The pixel-splitting comment still says saveConfig throws when the text has no '*'. That happens before the manager is reached, so my change does not cover it, and I'll leave it as it is. A test should make the write fail, for example with storage unavailable, and check that nothing is sent. It should also check that a successful write still leads to the send.